The helpers for app storage directories are split across names that overlap: getDirectory and getFolder both resolve a named directory, and getFilePath and getFileName both resolve a URI to a path. Callers use whichever one they find. The "restore deleted action" menu handler should resolve its directories through the same single helper used everywhere else, so there is one consistent way to reach the action folders.

The click listener resolves "actions_deleted" through BitmapFileUtil.getDirectory and lists it. listFiles can return null, and then nothing is restored. Otherwise the entry that listFiles returns last is renamed back into the "actions" directory, which is also resolved through BitmapFileUtil.getDirectory. The list is then reloaded. The problem is not in that logic. The directory lookup lives under a name that the rest of the codebase is moving away from. ActionListDialogFragment reaches the same two folders through getFolder. Other callers pick getFilePath or getFileName for URI resolution. Consolidating on BitmapWriter.getDirectory lets this listener and the dialog that refreshes afterwards agree on exactly which folder is meant.

I only swap the class name on both lookups here. The restore flow, the null guard and the renaming stay as they are. The other callers, such as MultiTypeDelegate, the dialog fragment and the settings listeners, switch over at the same time. Any remaining references to BitmapFileUtil still need a check before that class goes away. A test should confirm that restoring from "actions_deleted" lands the file in the same "actions" directory the dialog lists.